The two buttons beside the search box on the book list screen have field names in their activity that no longer match what they do. The one called the search button behaves as the control that cancels or leaves a search. The one called the submit button behaves as a refresh. Anyone reading the setup and theming code has to check the layout to know which button is which, and it is easy to style or wire the wrong one. Please give these fields names that say what each button does, with no change to behaviour or appearance.

Right now the activity holds two private Button fields, searchButton and submitButton, next to the searchInput EditText. In setup, searchButton is bound to R.id.search_button, given a BookClickListener(this, 0), and asked to requestFocus(View.FOCUS_LEFT). submitButton is bound to R.id.submitButton and given its own BookClickListener(this, 0). After that, a switch on the theme index, with cases 0 through 3, sets both buttons' text colour and background selector in step with the search input and the footer text.

The trouble is only in the names. From the way the screen is used, search_button probably serves as the control that cancels a search, and submitButton probably acts as a refresh rather than submitting anything. With the current names, every theme case reads as though one button starts a search and the other sends it, which misleads whoever edits the colours or the click handling. Both buttons also share the same listener type and argument, so the names are nearly the only hint about their roles.

I will rename the fields to cancelSearchButton and refreshButton and update every use: the declarations, the findViewById assignments, the listener and focus calls in setup, and the colour and background calls in each of the four theme cases. I am leaving the resource ids R.id.search_button and R.id.submitButton as they are. Renaming those would also mean changing the layout XML and any other code that looks them up by id, and that is a wider change than this cleanup needs. So the Java names will describe the role while the layout ids keep their older names. That mismatch is acceptable for now, and the ids can be renamed later if someone wants.

There is little risk. Both fields are private, so nothing outside this class can refer to them by name, and no other code file needs editing. The values passed to each button stay the same: the colours 0xFF735C3D and 0xFF565F6F, and the drawables button_bg_selector, button_bg_dark_selector, button_bg_green_selector and button_bg_white_selector. The BookClickListener arguments and the focus request also stay the same, so behaviour and appearance do not change. The one thing to watch is finishing the rename completely. A missed use would stop the build, and it would be worse to accidentally swap the two buttons in a theme case, though here both get the same values within each case, so even a swap would look the same.

I also want to check whether anything else in the class refers to these buttons, for example code that toggles visibility or enables the refresh button. It is probably all within the setup and theming blocks, but a search for the old names across the file will confirm it before I finish.

For testing there is no new logic to check, so the aim is to show nothing moved. The activity should still open with the cancel-search button taking focus and both buttons responding to clicks through BookClickListener. Switching through each of the four themes should still give both buttons the same text colour and background selector as before, matching the search input and footer. A quick manual pass on each theme, plus a clean build, should cover it.